The international home screen's content loader is written against types and calls that don't belong to the libraries the app actually uses. These include a refresh interface of its own, a slide adapter and animation enums that aren't the image slider's, and adapter notify methods with unclear names. It also drives the slider's auto-scroll by reaching into unclearly named fields on the slider view. I want the loader to use the public APIs of AndroidX SwipeRefreshLayout and the smarteist auto image slider. Pull-to-refresh, slider setup, auto-scroll and list updates should then work through supported calls, as they do in the other screens being converted.

Right now the loader declares itself as a `Reloadable` and plugs into the swipe-refresh view that way. It builds a `SlideAdapter` from `ItemListAdapter` and sets the indicator and transform through `IndicatorAnimation.WORM` and `SlideTransformation.SIMPLETRANSFORMATION`. It refreshes the slides with `notifySlidesChanged` and the genre list with `notifyDataChanged`. To restart auto-scroll it reads the slider's handler from `sliderView.k`, removes any pending callback for the view, and posts it again delayed by `sliderView.o`. None of these names match what AndroidX or the autoimageslider library expose. The single-letter fields are the worst part, because they depend on the slider's internals rather than its contract.

The fix is to talk to the libraries directly. The loader becomes a `SwipeRefreshLayout.OnRefreshListener`. The slider adapter is typed as `SliderViewAdapter`, and the animations come from `IndicatorAnimationType` and `SliderAnimations`. Both slide and list updates go through `notifyDataSetChanged`. For the auto-scroll restart I'll call `startAutoCycle()` rather than keep poking the handler. It is the library's own way to (re)start cycling. It probably clears any pending run before posting, which is what the manual remove-then-post did. I'll keep the existing order: scroll time set to 10 seconds, then the cycle started, then indicator and transform set, then the adapter notified.

Other things need to agree with this. The listener method has to be `onRefresh`, so the method this class implements needs a look to confirm its name. `ItemListAdapter` has to actually extend `SliderViewAdapter` for the assignment to compile. The activity's genre `adapter` must be a RecyclerView-style adapter offering `notifyDataSetChanged`. The other callbacks (ContentCallback, BlogLoadCallback, BoxOfficeCallback, RefreshTask) are being moved to the same listener and notify calls, so the old refresh interface should end up with no users. The genre adapter is still notified after every appended genre rather than once at the end; I'm not changing that here.

A test should check a few things. Pulling to refresh on the international home screen should trigger a new load. After a successful response the slider should show the slides and advance on its own after the configured interval, and it should use the worm indicator and simple transformation. When the slider type is "disable", the slider layout should stay hidden. The genre list should contain every genre row, and the swipe-refresh container should become visible.